Across the doctor-list code, view visibility and similar Android settings are passed as bare numbers like 0 and 8, with comments needed to explain them. That makes the code hard to read and easy to get wrong. The same calls should use Android's named constants instead, with no change in behaviour.

In DocListVolunteerGraphFragment, initCopyFilter hides the good-at and province filter layouts on the copy filter by passing 8 to setVisibility. The empty-state branch shows the list view by passing 0. Those values are View.GONE and View.VISIBLE, but a reader has to know that already. The other doctor-list files have the same habit, and some carry comments like "8 is View.GONE" just to decode it. I want each literal swapped for its framework constant so the intent is plain at the call site. Since the constants have the same values, behaviour is unchanged.

The same cleanup runs through ProvinceListAdapter, DoctorPriceViewHolder, AdBannerViewHolder and LimitedBuyDocViewHolder. In those files it also covers -1 and -2 in the LinearLayout.LayoutParams constructors and the unit argument 2 to setTextSize. Where a file doesn't yet import View or TypedValue, it needs the import. In this fragment, ViewGroup.LayoutParams is already used, but I still need to check that View is imported. A compile plus a quick look at the empty state and the copy filter is enough to verify it; there is no new logic to test.